FetchConfigTask still refers to the transport configuration by its old type name, Config. The transport config type is now ServiceConfig, and other code already uses that name. The task needs to use it so the SDK compiles and config fetching keeps working.

Right now FetchConfigTask imports com.calroto.transport.config.Config. Inside fetchConfig it holds the cached config, the fetched config and the merged config in variables of that type. These values come from ConfigResolver's getCachedConfig, fetchConfig and merge, and go back into hasChanged and save. Elsewhere the transport config is now ServiceConfig. LayerClientImpl imports it in place of TransportConfig, and the new test helper builds ServiceConfig instances. So the old import probably no longer resolves, and it should be treated as gone.

I can see two fixes. I could keep an alias named Config, but that would keep two names for one concept. The cleaner fix is to switch the import and the three local declarations to ServiceConfig, and leave the change-detect, merge, save and alert flow as it is. I still need to check that ConfigResolver's signatures really return and accept ServiceConfig. No new behaviour needs testing. The existing config-fetch path just has to compile and run against the resolver.